The read screen has no user-facing setting for two behaviours: offering to add a message's sender to the contacts, and blocking advertising in the message body. Users should be able to switch each one. Adding contacts should start off, and ad blocking should start on.

BaseSettingsActivity already reads one preference from the default SharedPreferences through a static helper taking a Context. Right now that is the action bar style, with ActionBarStyle.HIDE_ON_SCROLL as its default. The read screen and other callers probably need to ask about the contact offer and the ad block the same way, without holding a settings instance. So I am adding two static boolean getters next to the existing one, keyed "add_contact_shown" and "ad_block_on". Defining the keys and defaults in one place keeps callers from copying strings. The default SharedPreferences is the store the preference screens write to, so a toggle in settings is seen at once.

The defaults matter most. The contact offer defaults to false because it is opt-in, though the configuration may still turn it on. That interplay probably lives in the callers and needs a look. The ad block defaults to true. The preference XML defaults must match these values, or the first read disagrees with what the switch displays. Callers on the read screen still need to consult these getters.

A test should pin down the values on a fresh install: false for the contact offer and true for the ad block. It should also check that a stored value overrides each default.